The test host resets the app's static state (the preferences handle and every database helper's `instance`) in two places that disagree. One uses a hand-kept list of helper names that goes stale when helpers are added. The other runs only partly before settings are reloaded. Each test should start as a fresh process, with one reset that covers every helper and runs before anything reads settings.

Right now `Host` clears `com.bumptech.glide.c_2.a` and walks the `app.database` package directory. For each class file it nulls a public `instance` field and skips classes that lack one. Only later, after `ContactUtils.reloadSettings` and the permission grant, does it call `HostProviders.register()`. That method clears `c_2.a` again and nulls `instance` on a fixed list of helper names, throwing an `AssertionError` if any name is missing. So the reset happens twice. The fixed list can drift from the real package. And the second clear of `c_2.a` comes after settings are reloaded, so it probably throws away whatever handle the reload set up.

I'll make `HostProviders.register()` the single owner of the reset. I'm moving the directory scan there in place of the name list, so new helpers are picked up without editing anything. Classes without an `instance` field are still skipped. Any other reflective failure, and the `URISyntaxException` from `toURI()`, become an `AssertionError`, since `register` probably doesn't declare checked exceptions.

`Host` then drops its own reset and its `c_2`/`PrefixDatabase` imports. It calls `register()` first, before `reloadSettings` and before the `CallManager` collections are cleared. The scan assumes the classes sit in a directory rather than a jar. That still needs a look if the test classpath changes.

A test should pin down two things:
- Settings loaded in one test don't leak into the next.
- A helper opened in one test is a new instance in the following test.